The test screen reader returns a screen's text in an order that does not match what a user sees. On the position list, "添加" comes before the list items. On a role row, the headcount and description come before the role name. Assertions written against that order are hard to read and hard to trust. The text should come back in reading order, and the position and role test should state what a user actually reads.

In this test, texts(list) now gives "添加 | 员工职级 | 总经理 | 工程师 | 高级工程师". A role row gives "(0人) | 预订无需审批 | 免审批人员", with the name last. Other screens across the suite show the same kind of scrambling. The business personal info screen, for example, puts the ID card first and the title last. So the cause is probably how the shared texts helper walks the view tree, not anything in these screens. The fix belongs in that helper, so that it walks top to bottom, and every test then states the screen as seen. Patching individual expectations to fit the scrambled order is the wrong fix. It may also change which views the helper picks up, since other tests start seeing radio options and submit buttons. That needs a look wherever assertions are exact.

For this file I rewrite the expectations to reading order. The position list becomes the header, then the positions in order, then "高级工程师" newly appended, with "添加" last. The role row becomes name, then headcount, then description, before and after assigning 韩梅梅, so it still shows the count going from 0 to 1. The RoleUserActivity check, "免审批人员 | 韩梅梅 | 添加", already reads top to bottom and keeps its expected text. The contains checks must still match a contiguous run in the new order.